The code no longer builds against the current shared utility layer. The class-mode preference is now exposed as a property rather than a function, and the short-toast helper is now named `showShort` rather than `s`. Call sites such as the edit-child dialog and the QQ-group helper still use the old forms. They need updating so the project compiles again, with no change to what users see.

EditChildDialog checks class mode in two places: in its setup, to reveal teacher_group, and when filling in the teacher name for a child with a classId. Both call Sp.isClass() as a method. The teacher picker's click handler shows the "没有班级和老师数据" toast through ToastUtils.s in two cases, when childList is empty and when no non-leaf teacher entries remain. Sp now probably exposes isClass as a property, and ToastUtils appears to have renamed its short toast to showShort. The old forms would then fail to compile.

I will switch each call to the new form and leave the behaviour alone: same conditions, same message text, same early returns. I won't add a local wrapper or an alias keeping the old name `s`, because a sweep across all callers is cleaner, and the QQ-group helper gets the same rename. Any other files using Sp.isClass() or ToastUtils.s still need a search. A test would mainly be a successful compile, plus a check that the teacher row appears only in class mode and the toast still fires on empty data.